The activities in com.talnetra.app, including the voice search screen, still extend BaseActivity. They need to move to the project's UBaseActivity so every screen shares one base class and one set of common lifecycle and UI behaviour, with no screen left on the old base.

SpeechSearchActivity imports com.talnetra.app.activity.BaseActivity and extends it, like many sibling screens: ChangPassWordActivity, ChatActivity, CommentListActivity, the generic PresenterActivity base, and others. The fix is a straight swap of the superclass and its import to UBaseActivity in the same package. I am not adding an adapter layer or keeping BaseActivity as an alias. The point is a single base, and a shim would leave two.

The risk sits in what the subclass calls or overrides from its parent. SpeechSearchActivity uses permission grant callbacks (PermissionGrant) and the iFlytek SpeechUtility. I still need to check that UBaseActivity gives the same protected helpers, and the same onCreate and onDestroy hooks, that this class relies on. If it doesn't, compilation will point out the gaps. A test or manual run should confirm the voice search screen still opens, asks for the record permission, and shows its title and hint text as before.